The camera screen's preview and filter code refers to the image-processing library through short, unclear names such as d_2 and b_2, and calls methods named g, e and a. Nobody reading the code can tell which call saves a photo or which one pauses the preview without digging into the library. The camera screen, the camera controller and its test should use the library's documented class and method names. Behaviour must not change: same preview, same filter chains, same photo capture, same pause handling. The ad code has the same problem.

Right now the activity keeps its preview in a field typed `d_2` from the `jp.co.cyberagent.android.gpuimage` package. `setupPreview` builds it with `new d_2(this)` and inserts it at index 0 of `rootLayout`, so it sits behind the controls. Each effect method builds a `filterStages` list from pieces such as `ColorFilter`, `TransformFilter`, `ExposureFilter` and a `VideoRecorder`. It wraps that list in a fully qualified `jp.co.cyberagent.android.gpuimage.b_2` and passes the result to `gpuView.setFilter`, then reapplies zoom and exposure. `takePictureNow` calls `gpuView.g(...)` with the app name, a timestamped `.jpg` file name and the view's width and height, plus an anonymous `d_2.i_2` whose `a(Uri)` resolves the path. The teardown path calls `gpuView.e()` before removing the view from `rootLayout`.

The problem is readability, not behaviour. `g`, `e`, `a`, `i_2` and `b_2` say nothing about what they do. I can only infer them from context: `g` saves a captured frame, `e` pauses rendering before the view is dropped, and `b_2` chains several filters into one. That makes every change around capture or lifecycle riskier than it should be. The library documents real names for all of these: `GPUImageView`, `GPUImageFilterGroup`, `saveToPictures`, `GPUImageView.OnPictureSavedListener` with `onPictureSaved`, and `onPause`. I want the code to use them directly.

I considered keeping the current references and adding comments, or hiding them behind a small local wrapper. Both leave the unclear names as the real dependency, and a wrapper adds a layer that does nothing. Importing the documented classes is the smallest change. It also lets me drop the fully qualified `b_2` references in favour of a plain `GPUImageFilterGroup` import. The one thing I must check first is that the library version on the build classpath exposes exactly these public names and signatures. That probably means a look at the build configuration.

Edge cases are about preserving behaviour exactly. The argument order for `saveToPictures` has to match what `g` received: folder name, file name, width, height, listener. Otherwise photos land in the wrong place or at the wrong size. The callback still runs `getPathFromUri` on the returned `Uri` inside the same try block. The pause call must stay ahead of `removeView`, because the comment says the view is recreated in `onResume` and `rootLayout` must never hold two previews. Each effect method still reassigns `recorder`, `transformFilter` and `exposureFilter` where it does now, and still reapplies zoom and exposure afterwards.

Other code depends on the preview type. `CameraController.setPreviewView` and its `previewView` field take a `d_2` and need to take `GPUImageView`. The Robolectric camera-screen test asserts that child 0 of `layRoot` is an instance of `d_2`, so it has to check the new type. The ad code has the same kind of naming, with types like `h_2`, `f_2`, `n_2` and `a_2`. I'll move it in the same pass to the Google Mobile Ads names: `AdView`, `AdSize`, `MobileAds.initialize`, `InterstitialAd.show`, `AppOpenAd` and `AdRequest.Builder`. I'll also update comments in `AppOpenManager` that mention callback names like `b()` and `e()`. Anything else importing these short names needs a search before I finish.

For tests, the existing camera-screen test should still pin down the key facts. After startup the camera is previewing, and the first child of the root layout is a `GPUImageView`. Dragging the roll and pressing the effect button should still swap filter groups without failing. I'd also like to cover the pause path: after the pause lifecycle step the preview is gone from `rootLayout`, and after resume there is exactly one. That guards the ordering of `onPause` and `removeView`.